The chat bubble above a seat at the roulette table should be translucent while it shows a player's line. Today the bubble's background comes out fully opaque white, so it hides the table underneath. We want the bubble to keep its intended translucency, and we want the chat-at-table test to check this. Nothing currently catches the fault: the test only confirms that the text reaches the bubble, never how the bubble is drawn.

In Speak.drawSpeak the paint's alpha is set to bgOpacity before setColor(0xffffffff). Android's setColor replaces the alpha along with the colour, so the triangle and the rounded rect are painted fully opaque and bgOpacity has no effect. The fix is to call setAlpha after setColor. The code hints at another option, folding the opacity into the colour value, but moving the one call is smaller and matches what the code meant. StrategiesTextOnTable has the same ordering problem with paintText's 130 alpha. Its draw also calls canvas.save() after scaling, so restore() leaves the canvas scaled, and the save needs to move ahead of the scale. Those fixes live in StrategiesTextOnTable and their test in the strategies test.

For this test, Robolectric's default graphics shadows probably don't keep paint state faithfully, so I'm switching the class to GraphicsMode NATIVE. I'll draw onto a canvas subclass, Table.Recorder, that records the alpha passed to drawRoundRect. The test waits until the bubble has closed (state INVISIBLE) so timing can't interfere. It then forces the bubble to VISIBLE, draws it once, and sets it back to INVISIBLE so later steps behave as before. It asserts that the recorded shape alpha equals Speak.MAXIMUM_RECT_OPACITY. I'm assuming that constant is what the visible state uses for the background, and that still needs a check.